The bridge modules that answer web pages are written against single-letter names such as the context type `c`, the callback `a`, `BridgeResult.d.a`, the route-opening `.a()`, and annotations like `a.c(a=..., c=...)`. Nobody reading PageToDetailBridgeModule or its siblings can tell what a call does without digging through library internals. The code should read in meaningful names throughout these modules while keeping their behaviour: the same bridge method names, the same success results and the same ordering of events.

Today pageToDetailBridge takes a `c` as its context and passes it to ArticleBridgeHandler.loadArticle together with the article id. Inside the callback it builds EventParams, caches the article with BuzzArticle.cache, puts it into RandomIdCache under its groupId, and reports the stats. It then opens the detail route with `.a()` and answers the page with `bridgeContext.a(BridgeResult.d.a(null, "success"))`. The logic is fine, but none of these names says what it does, so the comments carry the whole burden of explaining the code.

I rename in place rather than adding wrappers around the opaque calls. A wrapper layer would only hide the bad names under a second set and double the surface. The names become BridgeContext, callback, createSuccessResult and open on the route. On our side the calls become handleArticle, prepareVideos and putById.

These renames have to land together with the library's renamed types and with our own helpers. They also reach every other module that uses the context type, the annotations or EventBus calls such as `a().e(...)`, which become `getDefault().post(...)`. The overridden signature must match whatever FeedPageBridgeModule now declares, which I still need to check.

The ordering matters and should stay fixed. The article is prepared and stored before the route starts. The stats are put before view_tab, enter_from and category_name. The page gets its success result only after routing, inside the callback.

A test should check three things. It should check that the article is in RandomIdCache under its groupId before navigation. It should check that the callback receives a success result with a null payload and the message "success". And it should check that nothing is answered when the handler never calls back.